LocationUpdateRequest now writes itself in the safe-parcel layout: an object size, then fields that each carry an id, a size and a value. Its creator still reads with the older reader, so a written request may not read back. I want the creator to read exactly that layout. Every field 1–6 and 8 should come back in the right constructor slot, and version should stay 1 when field 1 is missing. Unknown field ids should be skipped, not break the read. A parcel whose fields do not end exactly at the object's stated end should fail loudly instead of yielding a half-read request.

Today LocationUpdateRequestCreator reads an end offset with ParcelReader.readObjectEnd. It loops while dataPosition is below that offset, taking a header per field and dispatching on its id to readInt, readParcelable, readBinder or readString. Ids it does not know go to skipField, and at the end it calls checkEnd. The loop shape is right. The question is whether ParcelReader reads the same bytes that SafeParcelWriter writes. I would rather not depend on that, so the reader should mirror the writer directly.

I'm adding SafeParcelReader alongside the writer and keeping the loop exactly as it is. readSize reads a size and returns the end position. It throws BadParcelableException if the size is negative or runs past dataSize. readHeader reads one int, and getFieldId returns it unchanged, because the writer puts the id first and the field size after it. Each typed read calls readSize, reads its value and then seeks to the field's end, so a value shorter than its declared size still leaves the cursor in the right place. skipUnknownField seeks past a field's size the same way. finishObjectHeader throws unless the position equals the end exactly.

I could patch ParcelReader's internals instead, or inline Parcel calls in the creator. A dedicated reader that pairs with SafeParcelWriter keeps the format in one place, though, and the other creators can share it. LocationCreator probably needs the same switch, and the remaining ParcelReader users still need a look.

A few edge cases matter here. Missing field 1 must leave version at 1. Ids 7 and 9, or anything else unknown, must be skipped. The constructor takes the field-5 binder before the field-4 PendingIntent, which matches the writer, where field 5 is callbackBinder. Tests should cover three things. First, a full round trip of LocationUpdateRequest, with identical binders, an equal PendingIntent, the tag and the version. Second, a hand-built parcel holding an unknown field 9 and field 8, which should read back with version 1 and the tag. Third, a parcel whose object size is altered, which must throw rather than return.